The two street-view response handlers in StreetActivity clean up backslashes with needless intermediate variables. One handler builds a throwaway copy of the request URL. This makes the escaping cleanup harder to read and compare between the handlers. The goal is to tidy both callbacks so they read plainly. The unescaping result, the request sent, and the parsing that follows must stay exactly the same.

Both requestSuccess callbacks do the same unescaping. They protect runs of four and three backslashes with the placeholders Mellow4 and Mellow3. They then turn double backslashes into Mellow2, strip every remaining single backslash, and finally restore the placeholders as shorter backslash runs. The middle step keeps its result in removeSlash3, which is used only once, before being assigned back to removeSlash. I can chain the Mellow2 replacement and the single-backslash strip straight onto removeSlash. The order of replace calls is unchanged, so the output string is identical.

The inner request also builds url2 as url concatenated with an empty string, which is the same value as url. url is already final, so the anonymous HttpBuider callback can use it directly, and I can pass it to setRequest. I'm not moving the shared unescaping into a helper. This is meant to be a behaviour-neutral cleanup of two spots, and I want to keep it small. To check it, I'd run a response that has one, two, three and four backslash sequences through the handlers before and after the edit and confirm the strings match. I'd also confirm the getpano request still goes to the same URL.